ScreenService is hard to read because of misleading and terse names. The message constant is called HOME_KEY_TIMEOUT, yet it drives a 500 ms poll that checks whether audio is in a call and stops the service once one is detected. It has nothing to do with the home key or a timeout. The fields `con` and `h` are cryptic. Anyone maintaining this polling logic gets misled about what it does. The names should describe what the code actually does, and behaviour must stay exactly the same. The same naming cleanup is happening across the project.

Today ScreenService keeps a `Handler h` built from ScreenHandler and a `Context con` that is set to `this` in onCreate. In onCreate it clears any pending HOME_KEY_TIMEOUT message and sends a new one delayed by 500 ms. ScreenHandler.handleMessage checks that message's `what`. It calls HomeBarUtils.isAudioInCall(con) and either calls stopSelf or reschedules itself for another 500 ms. onDestroy removes pending messages and nulls the handler. The constant's name suggests a home-key timeout, but its only role is identifying the call-check poll. That is the whole problem: a misleading name, plus two abbreviations that make the flow harder to follow.

I'll rename the constant to CHECK_CALL and keep its value of 4, so nothing observable shifts. The fields become `context` and `handler`. I considered dropping the `context` field and passing ScreenService.this directly to isAudioInCall. That would be a behavioural refactor rather than a rename, though, and the goal here is purely naming, matching the parallel renames elsewhere (getActivityInfo2 → getActivityInfo, isKeyguardLocked2 → isKeyguardLocked, onDoubleTap2 → onDoubleTapped). So I keep the structure intact.

Every use has to move together. That means the hasMessages, removeMessages and sendEmptyMessageDelayed calls in onCreate and onDestroy, the `handler = null` assignment, the `what` comparison and self-reschedule inside ScreenHandler, and the isAudioInCall argument. ScreenHandler is an inner class reading the outer `context` field, so the rename carries through there. A field named `context` inside a Service doesn't collide with anything I rely on, but I should check that no local or parameter named `context` shadows it in the remaining methods. The constants and fields are private, so no other class should reference them. A project-wide search would confirm that.

No behaviour changes, so there is no new logic to test. Compiling is the main check. A test, if any, should confirm the service still stops itself once isAudioInCall returns true and keeps polling at 500 ms otherwise. It should also confirm that onDestroy leaves no pending CHECK_CALL message.